In the reader, the read-log frequency option opens a dialog that asks the server for its config. If the user closes that dialog before the answer arrives, nothing checks what happens when the late answer is handled on the network thread. It might throw there, which would crash the app, or leave the reader's menu unusable. I want a regression test for this path. It should show that closing the dialog early causes no uncaught exception, and that the reader's options menu still opens and offers the read-frequency entry afterwards.

The existing tests in this class drive the reader through the shelf. They open B1 from the home activity, tap into the reader and check the read-log records and `BehaviorRecord` cache size once the config is applied. Each of them lets the config answer arrive before anything else happens. The race I care about is the other order: the option_read_frequency dialog is shown, the request is in flight, and the user backs out. The answer then lands on OkHttp's thread and touches a dialog or view that is already gone. Whether the current handling copes with that still needs a look. The test will settle it either way.

To make the order deterministic I need to hold the response until I say so. The record library makes its calls through `OkHttpManager`, so I can swap its client for one built from `NetModule.getOkHttpClient().newBuilder()` with an interceptor that blocks on a `CompletableFuture` before proceeding. Building from the shared client keeps its settings and, because `newBuilder` shares the dispatcher, lets me wait on `NetModule.getOkHttpClient().dispatcher().runningCallsCount() == 0` to know the late answer has been fully handled. I prefer this to mocking the service. Mocking would skip the thread hop that is the whole point.

A crash on a background thread would not fail a Robolectric test by itself. It goes to the default uncaught exception handler. So I replace that handler with one that collects throwables into a synchronized list, and I assert the list is empty at the end. Both the handler and the `OkHttpManager` client must be restored in a `finally`. Otherwise a failing run would leak a blocking interceptor or a swallowing handler into the tests after it.

The sequence is as follows. Press the page halfway across and 0.65 of the way down to bring up the menu, tap menu_options, and click option_read_frequency from the latest dialog. I idle the main looper so the dialog shows and fires its request, which then sits in the interceptor. Next I call `onBackPressed` on the latest dialog, idle again, and complete the future. Blocking happens on OkHttp's thread, not the main looper, so idling cannot deadlock. The one risk is a request that never reaches the interceptor, and then the wait simply passes through.

After the answer is handled, I check that the reader is still alive. I press again, open the options, and assert that the read-frequency entry is found in the new dialog. That catches a subtler failure, where the late answer leaves the reader in a broken state without throwing.

No production code needs to change for this test. It needs only new imports for `Looper`, `NetModule`, `OkHttpManager` and `CompletableFuture`. If the test shows a crash, the fix belongs in the dialog's config callback, not in the test. What the test pins down is narrow on purpose. Closing the dialog before the answer must not throw on any thread, and the menu must stay usable afterwards.